ThreadUtils is imported from different packages in different places: utils.thread, utils.common and utils.helper. Callers should all use one canonical location, com.huawei.audiodevicekit.utils.interaction.ThreadUtils, so the module keeps compiling and has a single source for thread helpers.

This file imports ThreadUtils from com.huawei.audiodevicekit.utils.thread. Across the modules, sibling classes pull the same-named helper from utils.thread, utils.common or utils.helper. That scatter is the problem. With ThreadUtils consolidated under utils.interaction, every caller has to point at that package. A forwarding class left in the old package would also work, but it would keep the ambiguity alive. I'd rather update each import directly so there is exactly one name to grep for.

Here only the import line changes. The call sites keep the simple name ThreadUtils, so they stay as they are, as long as the interaction class offers the same methods this file uses. That still needs a look. I also have to update the other callers that use the old packages, including the one importing from utils.common and the one from utils.helper, which still imports ViewClickUtils from helper. The check is a clean compile of every module with no reference to the old ThreadUtils packages left, plus a quick sanity run that UI posting still happens on the main thread.